When saving store profile edits fails, the "编辑资料失败" toast appears but the progress dialog stays on screen. It cannot be closed by touching outside it, so the user is stuck on the editing screen. On failure the spinner should go away as well, just as it does on success.

The save result handler in StoreEditorInfoActivity dismisses progressDialog only in the success branch, then calls showSuccessDialog. The else branch only shows the failure toast. The dialog is built with setCanceledOnTouchOutside(false), and the comment there even says the success branch is what closes it. So after a failed save the modal spinner never leaves, and the toast shows up on top of it. Whether the back key can still cancel it depends on the dialog's cancelable setting, which I'd want to check.

The smallest fix is to dismiss progressDialog at the top of the else branch, before the toast. I could move one dismiss call above the if/else, but keeping a dismiss in each branch leaves the success path exactly as it is. I'll also update the comment so it says the result handler dismisses the dialog, not just the success branch. A test should pin down that after a failed save the progress dialog is no longer showing and the failure toast is shown.